In initializePool, the local counter is named as if it counts executed SQL statements, yet it actually counts the sessions set up for the pool. That misleads anyone reading the loop or the CONFIG log. It should be renamed to reflect what it counts, with behaviour unchanged.

The counter in initializePool, sqlExecutedCount, does several jobs. It bounds the loop against connectionSize. It derives each uniId as count plus one. It increments only after initSessionInfo succeeds. It is also the value logged at CONFIG with type.getLogDesc() and returned to the caller. The comment already says ids run 1..n and that the returned count equals the highest id set up. Nothing in the method executes SQL, so the name contradicts both the comment and what the code does. I want a name like sessionCount so the loop condition, the id arithmetic and the log argument all read as counting initialized sessions.

This is a pure rename of a local. The loop bound, the +1 id offset, the increment after success, the SQLException handling, the log call and the return value all stay the same. No callers change, because the name never leaves the method. Callers that treat the return value as the highest id still get the same number. No new test is needed beyond existing coverage that the pool initializes connectionSize sessions and returns that count.